On the community tab, pulling the post list down to refresh stops working once the server has refused one refresh. The failed refresh never seems to finish, so the next pull sends no new request and the list stays stale until the page is reopened. A refused refresh should end just as a successful one does, so the next pull asks the server again. Each post row should also show its own favourite label ("收藏" when the post is not favoured), not a leftover state. Both should be covered by tests.

The community tab test already drives pull-to-refresh through a private static `pull(View refresh, ListView list, float share)` in `CommunityTabTest`. It sends a down event, ten moves spaced by `passTime(20)`, a final move and an up, then idles. It repeats this up to 30 times while the list can still scroll that way. Today it only covers refreshes the server answers. Nothing checks what happens when the posts endpoint `/v1/users/invitation_all/list` fails.

The probable cause is that the list's error path never closes the refresh, while the success path does. The control then stays "refreshing" and ignores the next pull, so no request goes out. I still need to look at the fragment's request callbacks before deciding exactly where the refresh gets closed. Whatever the fix is, the test has to show it from the outside, by the request count going up again.

Other screens need the same finger-drag gesture, and copying the helper into each test class would spread identical touch code around. So I am moving `pull` into `AppTest` as a protected static, next to `passTime` and `waitUntil`, and dropping the `MotionEvent` import from this class. I am keeping the body unchanged so existing callers behave exactly as before.

In the tab test, after the existing refresh that brings the count to `asked + 2`, I save the current route with `routeOf`. I then swap in one that always answers `StandInServer.fail("busy")`, pull with share 0.8, and wait for the count to reach `asked + 3`. The original route goes back in a `finally`, so a failure here does not break the later praise and favourite checks. There is a timing edge: the refused reply has to arrive and be handled before the second pull. Otherwise the second pull could land while the first refresh is still open and prove nothing. So I sleep 300 ms and idle the main looper first. Then I pull again and require the count to exceed `asked + 3`. That assertion is the one that fails while the refresh stays stuck. A second sleep and idle let the good reply settle before the test reads rows with `list.getChildAt(0)`.

Separately, rows seem to keep stale favourite state when reused; the sibling tests for circle and personal-centre rows check this too. Here I am adding an assertion that the first row's favourite text reads "收藏" before it is clicked, so the row reflects its own post's unfavoured state. The existing check that favouring sets `getIsFavo()` and re-enables the button stays as it is.